The list-entry code in Q7 uses opaque class names: `n_2` for the entry title, `L_2` for its supporting text, and `l_2` for the composable that draws the entry. This makes `DeferredCall` and its callers hard to read and review. The classes should have names that say what they are, and behaviour must stay exactly the same, including what the replay test checks for the "list item" node.

For kind 1, `DeferredCall` stores a title (`n_2`) as `subject` and the supporting text (`L_2`) as `content`. When invoked, it casts them back and calls `Q7.l_2.a` with the modifier, the colour and the changed flags. The names hide what these things are. The Q7 classes are documented as the title of a list entry, the supporting text of a list entry, and the list entry itself, so I am renaming them to `EntryTitle`, `EntrySupportingText` and `ListEntry`. The fields stay `Object`-typed. Adding typed fields is unnecessary because the other kinds reuse `subject` and `content`.

The rename also covers this file's imports, the kind-1 constructor signature, and the two casts in the kind-1 branch, plus the call to `ListEntry.a`. Other kinds and the argument order stay untouched. Every other reference to these three classes needs updating too. `DeferredReplayTest` constructs a `DeferredCall` with them and probably still needs a look. The test should still show the "list item" node with the title as its first child, which confirms the rename changed no behaviour.